The page-tracking code in PointTracker, PointUploader and the page stack is hard to read and hard to trust. The stack methods and the page entry fields have single-letter names: a, c, d, e, f, g for the methods, and a and b for the fields. Every caller needs a comment explaining which letter means "top page" and which means "the page shown before this one". I want these names to say what they do, so the parent-page and event-id logic can be reviewed and changed safely. How tracking behaves must not change at all.

The page stack keeps the shown pages in order and maps each page id to the event id of its show point. Its method names say nothing about this. The method c returns the top entry. The method d returns the entry below the last occurrence of a page id, or the top when that id is not on the stack. The method e removes that occurrence, and f pushes a page. The method g stores an event id and a reads it back. PageEntry keeps the label in a and the page id in b. In PointTracker, the exposure path and both recordEvent helpers read the parent through d(...).b. The page lifecycle code pairs c with f for a shown page and d with e for a hidden one. The comments there have to translate the letters. This naming is the whole problem. Nothing is functionally wrong.

I'll rename everything to top, pageBelow, remove, push, setEventId and getEventId, and rename the PageEntry fields to label and pageId. I could instead add more comments or small wrapper methods with readable names. But the comments are the thing already going stale, and wrappers would leave two names for every operation. A straight rename is a pure refactor with no semantic risk.

Every use has to change together. PageStack's own indexOf reads the page id field, and pageBelow falls back to top. The class javadoc lists the operations by letter. PointUploader's buildSimplePoint, buildPoint and buildCurrentPoint read the field and call a, c and d. The PointTracker comments that mention c(), f(), d() and e() should name the new methods. The order of calls must stay exactly as it is. For a shown page, the parent is taken from top() before push() adds this page. For a hidden page, pageBelow(pageId) is read before remove(pageId). The try/catch around setEventId stays, because buildSimplePoint can return null for an empty page id. One edge case is easy to break: pageBelow returns top() for an unknown id, not null. I'll keep that fallback as it is. Because the fields are public, I still need to search for any other readers of .a or .b on PageEntry, and for callers of the old method names outside these three files.

Tests should confirm the behaviour is unchanged. Push two pages and check that top returns the second and pageBelow on the second returns the first. pageBelow on the first page should return null, and pageBelow on an unknown id should return the top. Remove should take out only the last matching entry. A show-then-hide sequence through PointTracker should produce the same parent ids and event ids as before.